The date formatting helper has grown redundant entry points. The Calendar-specific and Date-with-pattern helpers do exactly what the general overloaded formatting call already does. Callers are inconsistent: the drink statistics screen uses one name and the drink record dialog uses another for the same operation. I want a single way to format a date or calendar with a pattern, with the duplicates gone, so new code has one obvious choice and the helper class stays small.

DateFormatter already has a pattern-based `format` for Date and an overload for Calendar, which just calls `format(calendar.getTime(), pattern)`. Next to these sit `formatCalendar(Calendar, String)` and `formatDate(Date, String)`. Each is a one-line pass-through to `format` with the same arguments, so they add names without adding behaviour. DrinkStatisticsActivity calls `formatCalendar` for the start and end date labels, both in `bindViews` and in the two date picker callbacks. DrinkRecordDialog calls `formatDate` with TIME_FORMAT and DATE_FORMAT.

I am removing both wrappers and pointing every caller at the `format` overloads. Overload resolution picks the Calendar version for `startDate` and `endDate` and the Date version for `drinkRecord.getTime()`, so the output stays the same. I could instead keep the descriptive names and drop the overloads, but `format` is the base that everything else already calls. Keeping it means fewer edits and no new names.

The single-argument `formatDate(Date)` defaults to DATE_FORMAT and is a different convenience. It stays, and removing the two-argument `formatDate` does not create any ambiguity with it. Other callers of the removed methods elsewhere in the project do not need a search, because the compiler will flag any that remain. A test should check that `format` gives the same string for a Calendar and for its `getTime()` Date under DATE_FORMAT and TIME_FORMAT. That pins down the behaviour the old wrappers provided.